The verification-code sender no longer fits the reworked account view model and mail config: it still reads the old code-email field and the old sender field. The code should still go to the address the user is confirming, or to the account email if none is pending.

Right now the coroutine has two paths. The MailVerifier path puts config.sender into its status text. The CodeMailer path sends to viewModel.codeEmail, or to account.email when that is blank, and repeats the same expression in the success message. The view model and config around it are being moved to other accessors, as the other coroutines that now call setStatusText2, setMatchId and ensureTrialStarted show. The pending address now probably sits in the observable pendingAuth, and the config exposes senderEmail. So this file has to follow.

pendingAuth.value can be null. I map null to an empty string before ifBlank so that null, empty and whitespace-only all fall back to account.email, the same as the old blank check. The recipient and the address in the status text must come from the same expression, or the message could name a different address from the one that was mailed. I leave the runCatching-to-false handling and the CodeMailer.lastError fallback alone.

A test should check three cases: a null or blank pending value sends to account.email and the status text names it, a set pending value is used in both places, and the MailVerifier status text shows the config's sender address.